When an image is actually downloaded, the listener's onFinish callback gets its "internet" flag as false. When the image comes from the local cache, it gets true. This is backwards. Callers that tell fresh downloads from cached hits get the wrong answer. The flag should be true exactly when the file was fetched over the network.

Right now onPostExecute passes fromCache straight through as the third argument of listener.onFinish. By the comment and the listener's parameter naming, that argument means "came from the internet". fromCache is set to false in only one place: right after the stream is written to folderToSDcard plus params[1]. So a real download reports internet=false, and every other path reports internet=true. I'll fix this at the call site by passing the negation. I could flip the field's meaning instead, but that would mean renaming it and touching its initialization, which I'd rather not do. The comment above the assignment also needs updating to say onFinish receives the inverse.

One edge case: when result is null the listener still gets the flag. Since fromCache stays at whatever default it has, this probably reports internet=false on failure, and that still needs a look. A test should pin down that a network fetch yields true and a cache hit yields false.